The list adapters pass hard-coded integers such as 126 as the data-binding variable id for each row. These numbers break silently, leaving rows blank or unbound, whenever a binding variable is added or renamed and the generated ids shift. Rows should bind by the variable's real generated id.

In TodayFragment the DataBindingRecyclerAnimAdapter is built with the row layout item_today_list and the literal 126 as the variable id. That number is probably just whatever the generated BR class gave radioMenuInfo at some point. BR ids are assigned per build across all binding variables in the project, so adding a variable anywhere can renumber them. The adapter would then call setVariable with an id that matches nothing in the row, or the wrong thing, and nothing would fail at compile time.

The fix is to import com.quarero.tinber.BR and pass BR.radioMenuInfo. Keeping the literal with a comment, as PlayerBar does, would still leave it fragile. The same literal-id pattern exists in Yesterday, Tomorrow, RadioInteraction, Interaction, the album lists, SystemMessageNew, FavoriteMusic, PlayerBar and SearchLive. All of them get their matching BR field. The item_today_list layout probably declares a variable named radioMenuInfo, which the compiler will confirm. A test should check that a row actually shows its RadioMenuInfo data.